The consent and upload code names the same things in several ways. Settings are reached through `appSettings` in some places and `settings` in others, and `BatchUploadHelper` carries thin alias methods next to the methods that do the work. We want one consistent set of names so the consent path is easier to follow and maintain, with no change in behaviour.

In `ConsentEvent.storeConsent`, the settings are reached through `core.appSettings`, while other code such as the background task uses `core.settings`. When a consent is dispatched with `sendToService`, the code calls `helper.enqueue(new ServiceTask(2, helper, helper.buildAppRecord(false)))`. Inside `BatchUploadHelper`, `enqueue` only forwards to `runWhenConnected`, `buildAppRecord` only returns `getAppRecord`, and `recordServiceCall` only calls `refreshTimeout`. These aliases add names without adding meaning.

I will point `ConsentEvent` at `core.settings` and call `runWhenConnected` and `getAppRecord` directly, then delete the three aliases. That means every caller has to move over, including `ServiceStartTask`, `AnalyticsTask` and probably others I still need to find. Calling the real methods keeps behaviour the same: the same `ServiceTask` kind 2 is queued and the record still uses `backgrounded=false`. A test should pin down that stored consent lands under the `consent_settings` and `consent_source` keys, and that dispatching with `sendToService` queues one task when disconnected.